The main activity and a few helper classes raise a steady stream of IDE and lint warnings that hide the ones that matter. Several dialog builders are stored in local variables that nothing reads, a loop over a string map uses a raw entry type, and there are casts that the types already make unnecessary: map lookups cast to String, view lookups cast to their widget type, and doubled parentheses around `this`. A factory method also keeps a temporary it only returns. I want these cleaned up so the warnings go away, with no change to what the app does or shows.

The activity shows its alerts by building an AlertDialog through the builder chain and assigning the result to a local, either `dlg` or `errorDialog`, in `onVersion`, `onRawKvs` and the missing-parameter branches of the reboot, device info, transaction and device load handlers. Nothing reads those locals after the assignment, so the IDE flags each one as unused. The dialog is shown by the chain itself, and the assignment only adds a name. Dropping the declaration and leaving the expression as a bare statement keeps the same call sequence. Before I do that I check that no later line in those methods refers to `dlg` or `errorDialog`.

`onRawKvs` iterates `params.entrySet()` with a raw `Map.Entry`. Because `params` is a `HashMap<String,String>`, the entries are `Map.Entry<String, String>`, and typing the loop variable that way removes the raw-type warning. The string concatenation into `body` then works on typed keys and values with the same result. In `onDeviceLoad` each `params.get(...)` is cast to String even though the map already yields String, so the casts are redundant. Removing them leaves the text the same, including when a key is absent, because a null concatenates as "null" whether or not it was cast first.

The `(GridView)` cast on `findViewById(R.id.actions_grid)` and the `(EditText)` casts in the sale-confirm and quick-chip finish listeners are flagged because `findViewById` is generic and infers the target type from the assignment. That inference only exists when the project compiles against API 26 or later. The warning itself suggests we already do, but I confirm the compile SDK setting before removing the casts, since otherwise the build breaks. The runtime behaviour matches: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

Two of the builders pass `(this)` with extra parentheses. Those are purely cosmetic and I normalise them to `this` so every call site reads the same. In `LoadTypeDialogFragment.newInstance` the local `frag` is created and returned straight away, so returning the new instance directly is equivalent. I also check that the rest of the method does not set arguments on it, because that would be a reason to keep the local.

I keep the scope narrow on purpose. One option is to keep the dialog references as fields, as `resultDialog` and `progressDialog` already are, so they could be dismissed later. That would change lifecycle behaviour and is a separate decision from warning cleanup. Another option is to suppress the warnings with annotations, but that leaves the noise in the code instead of fixing it. Bare builder expressions are the smallest edit that says what the code actually does. I leave the string building in `onRawKvs` as it is, even though it concatenates in a loop, because that warning is not part of this task.

There is no new behaviour to pin down, so verification means showing that nothing moved. The project has to compile cleanly and the targeted inspections have to stop firing in these files. A quick manual pass through the grid actions should still show the version dialog, the raw response dialog, and the missing-parameter errors for reboot, info, transaction and load. It should also still show the device load result text with its three lines. If the project has instrumentation tests around these dialogs, they should pass unchanged, since the titles, messages and button listeners stay the same.